The playback media client logs under a constant called TAG5 instead of the plain TAG name that log-tag constants conventionally use. The odd suffix makes the class look inconsistent and invites confusion about whether there are other numbered tags somewhere. I want the constant to carry the conventional name, and every log call in the class to keep using it, so that readers and searches find it where they expect. Nothing users see should change. Log output must keep the same tag string, "PlaybackMediaClient", and the same messages.

Right now PlaybackMediaClient declares a private static final String named TAG5 holding "PlaybackMediaClient". Every Logger2 call in the class passes it as the tag: the warning and verbose calls in configureAudioFormat, the verbose call in the video-player start path, the one in setOffsetFromStart, the format-initialization message in the frame handling, and the trace call in onEnd. Behaviorally this works fine. The problem is only the name. The "5" suffix is unexplained and breaks the usual TAG naming. Someone reading the class may wonder whether TAG through TAG4 exist, and a search for TAG usages lands somewhat oddly.

The fix is a straight rename of the field to TAG, with the string value unchanged, and every reference updated to match. I'm keeping the field private, static and final. I'm not moving it to a shared base in AbstractMediaClient either. That would tie this class's tag to the parent, and if the parent already defines a TAG of its own, the private field here would simply hide it, which is what I want. It is still worth checking whether AbstractMediaClient has a TAG, so the shadowing is a deliberate choice and not a surprise. I'm also not switching to getClass().getSimpleName(). That would alter the tag for any subclass and make it non-constant.

Because the field is private, nothing outside the class can reference TAG5, so no other file needs updating. Inside the class, all six uses have to switch, or compilation fails. The compiler therefore guarantees completeness. Some log messages still say "startAudioPlayer()::" even though the method is configureAudioFormat. That mismatch is out of scope here, and I'm leaving the message text exactly as it is, so log filters that match on it keep working.

Testing needs little. A successful compile proves no stale reference remains. If there is a test that captures Logger2 output, it should confirm that messages still appear under the "PlaybackMediaClient" tag, for example the trace on onEnd and the verbose offset message from setOffsetFromStart. That pins down that the rename did not change the emitted tag string.